The icon views all set their paint colour through a helper called `b_2.w`, which tells a reader nothing. Each call site needs a comment to explain that it prefixes "#" to a hex string and applies the result to the paint. The helper should have a name that states what it does, so the drawing code reads clearly, with unchanged rendering.

In this view, the fill setup and `drawForeground` colour the paint by passing a `StringBuilder` seeded with "#", a hex field (`accentHex` or `accentColor`) and the `Paint` to `com.google.android.gms.internal.ads.b_2.w`. Going by the comments in the sibling icons, it appends the hex to the builder and sets the paint colour from the result. The class `b_2` and the method `w` carry no meaning, so the intent is hidden at every call. I am renaming the class to `DrawSteps` and the method to `appendHexAndSetColor`, keeping the signature and the package. That keeps this a pure rename with no behaviour change. I am not inlining `Color.parseColor` at each site, because that would duplicate logic across many views.

The arguments stay as they are, including the call in `SunIcon2` that passes a builder returned from `PathHelper`. Every caller has to be updated together: this view, `ChevronGlyph`, `CurvedPathIcon`, `WaveIcon`, `RoundedBlockIcon`, `PathIconView3`, `RingIcon2`, `SwooshIcon`, `SunIcon2`, and probably others. I still need to grep for stray `b_2.w` references. A rendering or unit test should check that the paint colour equals the parsed "#" plus hex value, just as it did before.